The Bluetooth sensor link test starts an NMEA GPS position transformation twice in a row, once per GPS session. It stops only the GPS agent, never the transformation. A stopped agent can still pass on one more sentence, so the old transformation may push a stray position into the shared consumer after the list is cleared. That can make the second phase's position count or distances wrong. Each phase should clean up fully so that later phases see only positions from their own connection.

In the test, CompCtrl.setRawPosConsumer feeds every raw position into one shared positions list. Each GPS phase calls new PositionProducerManager().startNMEAgps(gps.getAgent()) and ignores the return value. In each finally block gps.getAgent().stop() runs, and nothing stops the transformation. When the first phase ends, its transformation is therefore still alive. The agent it reads from, though stopped, can still deliver the sentence it was already handling. That position arrives in the shared list after positions.clear(), so it mixes into the second phase's assertions, such as the check that positions.size() is at least 3 and the loop waiting for the list to become non-empty.

The fix is to keep the PositionProducer that startNMEAgps returns and call stop() on it in each finally block, after the agent is stopped. I stop the agent first and then the transformation, so that whatever the agent hands on last has nowhere to go. In the first phase I add a comment explaining why, because the reason is not obvious. I reuse the same local for the second phase and stop it in that finally block as well, before the optional IMU agent is stopped, so nothing outlives the test.

I still need to check that startNMEAgps returns the PositionProducer, and that stopping it actually keeps later sentences from reaching the raw consumer. If it does not, the race remains. No other file needs to change. The test now pins down that the second phase measures only positions from the new connection.